When a splash ad loader is reused and loading is started again, it has no ad slots left to try. The slot queue is only filled once, when the loader is created, so later loads run on an empty or partly used queue. Each new load should try the full configured list of ad codes again.

Right now the constructor of SplashAdLoader calls parseAdCodes(adCode) once, and its own comment says the queue is never refilled. The start-load path resets index to 0 and calls loadNextAd, but loadNextAd probably takes entries off that queue as it tries each slot. After the first round, a second start finds the queue used up. The adCode string isn't stored anywhere, so nothing can rebuild the queue. I'll keep adCode in a field and call parseAdCodes again just before loadNextAd in the start method.

I need to check that parseAdCodes clears the queue before it fills it. If it only appends, a first startLoad right after the constructor would list every slot twice. If that's the case, parseAdCodes should clear first, or the constructor call should go. A test should call startLoad twice on one instance and check that the second call tries every code again, from the first, with no repeats.